The camera playback screen no longer compiles against the helpers it depends on. The MQTT config now exposes its SSL flag as a Kotlin-style property, the progress dialog helper no longer accepts a null message, and the camera events call no longer accepts a null device token. The screen should build again and behave as before. Separately, its playback logic needs to be reachable from tests in the same module: parsing file names, comparing days, scrolling to a file, and building the list adapter. Today all of it is private, so none of it can be exercised without running the whole fragment.

Right now CameraPlaybackFragment sets `mMqttConfig.sSl`, calls `showProcessDialog(false, false, 5000, null)`, and passes `mDevice?.deviceToken` straight into `getCameraService().getEvents`. The shared classes around it are being moved to Kotlin property style. The other fragments make the same moves: `setSSl` becomes `isSSl`, `setPlaybackShowing` becomes `isPlaybackShowing`, and getters become properties. So the SSL flag is probably now a property named `isSSl`, and I assign `mMqttConfig.isSSl = mustUseOpenhabUrl` the way FragmentPlaybackCamera does. The dialog message and the events token appear to have become non-null parameters, so the nullable values no longer type-check.

For the dialog I pass an empty string instead of null. I still need to check how `showProcessDialog` treats an empty message. Hopefully it shows no text, as null did before, rather than an empty label that changes the layout. For the token I use `deviceToken ?: ""`. That is a real behaviour change when `mDevice` or its token is null: the request now goes out with an empty token instead of a null argument. The server will probably reject it, and the existing error and failure callbacks in `ApiCallListener.callApi` then dismiss the dialog. I'd rather keep the call going through those callbacks than add an early return, which would change the flow further. It is worth confirming that the error path really does dismiss the process dialog.

For testability I widen a set of members from private to internal: the date strings, `mListPlayback`, `mCurrentFileNameIsRunning`, `mCalendarOfTimeSelect`, `mHandlerPlayback`, `isScrollAutoOfPlayback`, `mDevice`, and the helpers `displaySelectedDay`, `getCalendarOfFileName`, `isSameCalendar` and `scrollPlaybackByFileName`. Internal keeps them out of other modules while letting unit tests and collaborators in this module reach them. Making them public would leak fragment state into the API. Extracting everything into a separate presenter would be a much larger change than this needs.

The adapter is currently built inline with `lazy { PlaybackItemAdapter(this) }`. I switch it to `lazy(PlaybackAdapterProvider(this))`, a small provider that works as the `() -> PlaybackItemAdapter` initializer. That moves adapter construction into a named, replaceable unit, and a test can build it or swap it without inflating the fragment. Laziness stays the same: the adapter is still created on first access. The provider holds a reference to the fragment just as the lambda did.

Tests should pin down the documented edge cases now that the helpers are reachable. `getCalendarOfFileName` returns null for names with fewer than two underscore-separated fields and throws NumberFormatException when a field is not numeric. It turns the second field from seconds into milliseconds, so "a_120_180" gives 120000 ms. `isSameCalendar` compares only day, month and year and treats two nulls as equal. `scrollPlaybackByFileName` swallows exceptions, so a malformed name must leave the scroll state untouched. When it does scroll, it sets `isScrollAutoOfPlayback` so the listener does not start a second playback. I also want a test showing that a null device token reaches `getEvents` as an empty string.

Besides this file, anything that relied on the old accessor names has to move to the property forms. The matching edits in FragmentPlaybackCamera, CameraFunctionFragment and the record-video view model are part of the same move. Since further files change too, I should search the module for remaining `setSSl`, `sSl` or nullable-message dialog calls before building.